When a text data set is loaded with a column separator such as "|" or ".", rows are split wrongly because the separator is read as a pattern rather than as literal text. The separator should split exactly on the characters written, so common delimiters work without escaping.

Today both the header line and each data line are broken apart with line.split( columnSeparator ). That hands the separator straight to the regex engine. A "|" becomes an empty alternation and splits between every character. A "." matches any character, so every field is empty and split drops them all, leaving no fields. The existing comment even tells users to escape these, which is easy to miss. I wrap the separator in Pattern.quote at both split sites so it is always matched literally, and I rewrite the comment to say so. I prefer this to escaping specific metacharacters by hand, which would be fragile.

String.split still drops trailing empty fields, so "a\tb\t\t" keeps yielding two values. The comment should keep saying that.

Anyone who already escaped their separator, for example "\\|", will now split on the two-character text instead. Those callers probably need a look. I'd also check whether the save path writes the separator back in a way that stays consistent with this.

Tests should load files delimited by "|", "." and tab, plus a multi-character separator, and confirm the column counts and values.